Loading a page through the navigation page-load endpoint does not record the page's tab as a recent item, so a page the user just opened never appears among the returned recents. The loaded tab should show up in the recents list along with the link it opened, so that users can return to it easily.

Right now getPageLoad only reads recents from m_navigationDAO.getRecents with the session and locale. Nothing records the tab being loaded, so the recents list never reflects the page being opened. I need to record it first and then read, so the same response already carries the new item. To get the link, I resolve contextId and linkId through NavigationHelper.findLink rather than trusting the raw linkId, and pass its link to RecentDAO.addRecentItem. I'm assuming addRecentItem adds nothing when that link is null, meaning linkId didn't resolve; that still needs a look. The add can throw RulesException and the domain-object security and validation exceptions, so the method has to declare them. I also need two new autowired fields.

A test should load a project tab with linkId proj_general, with that page licensed to the project product so the link resolves. It should then check that recentItems has an entry whose contextId is the tab and whose linkId is proj_general.